When a user saves an image from the viewer, the output stream to the image file is closed only if the JPEG compression completes normally. If compression throws, the stream stays open and the file handle leaks. The save path should always release the file, whatever happens during writing.

In the image-saving handler of UserAcdseeActivity, the code writes the bitmap with bitmap.compress at JPEG quality 100 into fos and then calls fos.close() on the next line. If compress throws a runtime exception, the close is skipped. The stream then stays open until garbage collection, and the half-written file stays locked. The fix is to wrap compress in a try with fos.close() in a finally block. The exception still propagates as before to whatever handling surrounds this code, but the descriptor is released first. I considered try-with-resources, but fos is opened earlier, outside this block, and a minimal finally keeps the surrounding structure intact.

The toast and the media-scanner broadcast still run only after compress returns without throwing, so failure behaviour otherwise stays the same. This is still blocking work on the UI thread, as the comment notes. I am not changing that here. A test should force compress to throw and check that fos is closed.